The route content screen still reaches Material 3 through unclear short names like `l0.q0_2.a`, `l0.k3_2.a` and a field `n` on `l0.n0_2`. This makes it hard to tell that the header and the wrapper surface are painted with the theme's background colour. The references should use the readable Material 3 names, matching the files around it, with no change in what is drawn.

Right now `ComposeRouteContent` reads the colour scheme composition local through `l0.q0_2.a`. It casts the consumed value to `l0.n0_2` and takes its `n` field as a raw colour long. It uses that colour in two places. One is the background modifier built by `androidx.compose.foundation.a_2.c` around `headerModifier` with `RectangleShape`. The other is the colour argument to `l0.k3_2.a`, whose content is a `rememberComposableLambda` wrapping a variant-0 `ComposeRouteContent`.

Other files already map these names. `q0_2.a` is `LocalColorScheme`, `n0_2` is `ColorScheme` and `k3_2.a` is `Surface`. In those files `.n` becomes `background.value`, so I'll use the same mapping here.

I'm keeping the `ComposerImpl.consume` call and the positional argument list to `Surface` as they are: modifier, nulls, `0L`, `0f`, the lambda, and the flags `12582912, 122`. Rewriting these as idiomatic named-parameter calls would risk shifting the default mask, so the only change is the names.

Since `.value` returns the same packed long, what gets drawn should not change. A check should confirm that the header and the surface both still draw with `MaterialTheme.colorScheme.background`.